The platform glue class and its neighbours are hard to read and partly misleading. Callback parameters have meaningless names like `i`, `s` and `s1`. The app-attach hook on the SDK base class is called `setupWithContext`, which hides that it is the Application `attachBaseContext` step. Several comments contradict the code. The login comments name the wrong setter and the wrong callback and result codes, and a handler comment in the main activity describes the wrong message.

Please clean this up so that names and comments match what the code does. Runtime behaviour must stay exactly the same.

Right now `GamePlatformImpl` works, but a reader gets little help from it. The dialog listeners take `(DialogInterface dialog, int i)`. `openPage` takes its URL as `data`. The pay error callback is `onPayError(String s, String s1)`. `copyMessage` parses a JSON object into a local called `order`, even though it holds no order, only a `message` field. The product-list loop keeps channel product ids in `qdProductId`, a prefix whose meaning is unclear. None of these names is wrong for the compiler, but each makes the next reader guess.

The comments in `login()` are worse because they are wrong. The first says a missing currency value "goes to setPlayerId", but the call right after it is `SdkFacade.getInstance().setCurrency(value)`. The second says success goes to `onInitSuccess` and that failure and error map to 18 and 19. Going by the listener body, success is reported through `onLoginResult` as 18 and failure as 19, and the SDK's own failure code is dropped. I'll rewrite both comments to describe that. In the main activity, the `case 15` handler is labelled "更新token" but it calls `uploadEvent`, so its label should say it reports an event. The section banners in `SdkApi` are also out of place. The "支付相关" banner sits above `init`, and the "账号相关" banner sits above `pay`. I'll move the payment banner onto `pay` and drop the two that no longer mark anything.

The only rename that reaches across files is `setupWithContext`. It is a method declared on `SdkApi`, overridden in `GamePlatformImpl` and called from `GameApplication.attachBaseContext`. It simply forwards to `SdkFacade.getInstance().onAppAttachBaseContext(app, base)`. Giving it that same name, `onAppAttachBaseContext(Application app, Context base)`, makes the lifecycle step obvious and lines it up with the facade. I could leave the old name and just add a doc comment, but a comment drifts the same way the login ones did. I'd rather have the name carry the meaning. The base declaration, the override and the `GameApplication` call all have to change together. I still need to search the project for any other subclass of `SdkApi` or any other caller of `setupWithContext`. A subclass that keeps the old name would quietly stop being an override, and its `@Override` would then fail to compile.

Everything else is local and stays behaviour-neutral. Parameter and local renames don't affect Java overriding or callers. The log text "pid为 … 的qdProductId 为空" still says `qdProductId`. I'll leave that string alone so anyone grepping logs still finds it. In `MainActivity`, the two callback-building locals both named `jsscallback` become `jsCall`, and the webgl locals get clearer names. I'll also fix the stray extra indent on `super.onCreate`. The JSON key strings `message` and `supportwebgl` and the preference key `supportWebgl` must stay exactly as they are.

There is no new logic to test, so the real check is that the project compiles with no leftover reference to `setupWithContext`. The existing paths should behave as before. The exit dialog should still dismiss and exit on the positive button. `openPage` should still open the given URL. A pay error should still report 10006. `copyMessage` should still copy the `message` field. The application should still forward `attachBaseContext` to the SDK. Login should still report 18 on success and 19 on failure.